When a series opens on its first episode and that episode is locked, the player asks the unlock service for the episode prices and the coin guide more than once. Today the start page's selection handling seems to run twice for a freshly loaded series. Each open should produce exactly one price request and one coin-guide request, as already happens for a locked episode further in. Duplicate requests waste network calls and can show the unlock prompt twice. A test should hold this for the locked first episode.

In the series observer of DramaSeriesFragment, the code submits the episode list to the adapter and works out the start page. If that index equals the pager's currentItem, it calls onPageSelected(start) itself. Otherwise it calls setCurrentItem(start, false). For the first episode, the start is 0 and an empty pager already sits at 0, so the fragment calls onPageSelected directly. But an empty pager that receives its first pages also selects its current page by itself. That gives two selections, and for a locked episode two rounds of price and coin-guide requests to the unlocker.

I don't want to drop the manual call altogether. When the pager already had pages, such as a reload of the same series with the same start, no selection callback comes, and the page would never be set up. So before submitList I record whether the adapter had data, through !adapter.isEmptyData(). I call setCurrentItem when the start differs from currentItem. When they match, I call onPageSelected only if pages were there before. The empty-to-filled case is left to the pager's own callback. The non-zero start path is unchanged, so the existing test for a locked second episode, e2, should still see one round of requests.

For the test I let serve take the info body as a parameter, defaulting to the current series. Then I can flip "unlock":true to false so the first episode is locked. The test waits until prices arrive and the coin guide has been asked for. It idles the main looper a while longer to give any duplicate request a chance to appear. Then it asserts the recorded paths are exactly info_v2, price and coin-guide, reading asked under a lock since requests record from other threads. I also update the class doc to say the first page asks once.